Several fields in the celebrity sticker activity have names that mislead readers. The field `selectedIndex` actually holds the number of sticker subfolders found on disk, and a comment has to warn "despite the name". The twelve slot frames for frmImage01 to frmImage12 are called things like `bottomPanel`, `settingsPanel` and `bannerFrame`, which say nothing about which slot they are. `selectedIndex2`, `progressDialog2` and `interstitialAd2` carry meaningless suffixes. Please rename these fields so each name says what it holds, with no change in behaviour. Clearer names cut the risk of mixing them up when editing the slot or folder-count logic.

The activity keeps several fields whose names point the wrong way. `selectedIndex` is set from `countStickerFolders(file)` in loadStickerFolders and is then compared in checkStickerFolderSize with each stored count under `AppShareHelper.celebrityCountKeys`. It is never an index, which is why its Javadoc opens with "Despite the name". `selectedIndex2` is the real selection index. The item click listener sets it to `offset + 0` through `offset + 11` depending on which of imageView1 to imageView12 was tapped, and handleStickerSelection then reads `pageHistory.get(selectedIndex2)`. The two names sit close together and differ only by a suffix, while they mean opposite things.

The FrameLayouts are just as bad. The `findViewById` block assigns frmImage01 to frmImage12, in order, to `bottomPanel`, `frameImage02`, `settingsPanel`, `categoryFrame1` to `categoryFrame7`, `bannerFrame` and `bottomPanel2`. The paging code then lines them up with imageView1 to imageView12 and loadingBar1 to loadingBar12 in the `slotFrames` array. None of them is a banner or a settings panel; each is simply one of twelve grid slots. I name them by slot number, so the `findViewById` lines and the array read in the same 01 to 12 order as the layout ids. Then a wrong order in the array stands out at once. `progressDialog2` is only used by the unzip task in downloadStickerPack, and `interstitialAd2` is the Facebook interstitial created in onCreate, loaded in loadFacebookInterstitial and destroyed in onDestroy. I name each after that role.

I could instead replace the twelve frame fields with an array field, as the paging loop hints. But that changes how the views are wired and goes beyond a safe rename. The comments also tried to fix the confusion about `selectedIndex` with a warning, and the warning shows that a comment is a weaker fix than a correct name. So this is a pure rename. All types, values and control flow stay exactly as they are.

Several things need care along the way. The frame fields, the progress dialog, the interstitial and the folder-count int have no access modifier, so they are package-private. Before renaming I need to check the rest of the package for any outside use. One assignment is written as `this.categoryFrame3 = ...`, and it must be renamed too. Several comments name the fields directly: the tap-chain comment, the comment before handleStickerSelection, the try-block comment and the Javadoc on downloadStickerPack. They should use the new names so they don't point at fields that no longer exist. The "Despite the name" wording on the folder count should go, because it is no longer true. The declaration that places frmImage11's frame before frmImage04's can stay where it is, as long as the `findViewById` lines and the array keep each slot tied to the right id.

The declaration order in the field list has no effect at runtime. What matters is that every `findViewById` line still pairs the same id with the field that lands in the same array position. The `slotFrames` array must stay in the same order as `slotImages` and `slotBars`, so that slot k still shows, hides and shows progress together.

A test should confirm that nothing changed. Tapping the nth image view should still set the selection to offset plus n minus one. A view outside the twelve should leave the selection as it was. The stored-count check should still take the same branch for a given folder count; for example, with a stored count of 20, 11 folders show the loader and 12 move on to the next key. After a page refresh, each visible slot frame should still match its image and progress bar.